Plain informational toasts across the app go through several differently named Toaster calls, such as showCompact, show and showMessage, for what is the same kind of message. Callers should use one consistent toast call, so plain notices look and behave the same everywhere and the Toaster API stays small.

In RequestFragment two guard branches end with a plain toast. One follows the quitRoom call; the other fires when LiveRoomFacade.INSTANCE.roomSettings reports isFull, using app_k_room_lm_15. Both go through Toaster.showCompact. Other call sites pass a string resource or a String to show, showMessage or showCompact, and I see no sign that they mean different things. Error paths such as Toaster.showError in MvpViewDelegate are a separate case, and I leave them alone. I move every plain toast to Toaster.showToast and keep the context and message arguments as they are, so only the method name changes.

I want one entry point rather than keeping aliases, because the aliases invite drift. The toast has to support both resource ids and raw strings, since callers use both. It also has to accept a possibly null context, as in getContext() and activity. A test should pin that the room-full and quit branches still show their strings and still return early.